Changing the currency in the currency-amount form field is not reliably reported to analytics. Touching the currency spinner is not handled like the rest of the field, and a user's currency pick can be skipped. Every real user currency selection should be tracked.

Right now the selection callback builds a ServiceFormTracking event with the "amount" subcategory and the currency code as label. It sets trackSelection to true only inside that tracking branch. So whenever the branch is skipped, most likely on the first automatic selection the spinner fires when its adapter is attached, the flag stays unchanged and later user picks can still be skipped. I'll set trackSelection = true after the branch so it is set on every selection, whether or not an event went out. That way the first selection arms the flag instead of depending on the tracking path.

The currency spinner also gets no touch listener. I'll register the view itself as its OnTouchListener, so touches on the spinner go through the same onTouch handler the view probably already uses for its other input. I still need to check what that handler does with spinner events and that it returns false, so the dropdown still opens.

A test should pin down three things. No event fires for the initial automatic selection. Exactly one event fires, with the right currency code, for each later user selection. Touching the spinner still opens it.